The main screen's message handler is out of step with the rest of the app. It still calls main-activity methods and an ad-context helper that no longer exist under those names, so it has to follow the current ones. Its accessibility-tip step is also wrong. When the tip appears and the accessibility check reports disabled, it opens the accessibility settings a second time. It should not do that. It should count that the user went to the accessibility settings, and keep counting only until that count has been reported to analytics.

Today `MainActivityHandler` holds a weak reference to the activity and switches on `message.what`. Case 1 builds the app list, writes the count, commits prefs, refreshes the boost ad and computes the boost percent. Case 2 tears down the boost views and rewires the boost button to close the screen. Case 3 hides the rocket and loading background. Case 4 and case 8 each make one activity call. Cases 5 and 6 move the running count up and down and animate the progress between 90 and `progressPercent`. Case 7 shows the accessibility tip window and starts a timer that dismisses it after 10000 ms. If `AccessPrefs.isEnabled` is false, it then calls `AccessPrefs.openSettings`.

Most of this work is keeping the handler in line with its collaborators. The activity methods it calls are probably now named after what they do: `setupAppGrid`, `hideBoostViews`, `showBoostReady`, `showWhiteListTip`, `updateProgress` and `startBoostFromTip`. I still need to check MainActivity to confirm that each new name exists with the same signature. The boolean passed in cases 2 and 3 and the two int arguments in cases 5 and 6 should carry over unchanged. The ad context now comes from `AdInitializer.getAppContext`, which lazily builds one `AppInfoContext` around the application context and falls back to the given context if that is null. So `FacebookAdManager.refreshBoostAd` keeps receiving a single shared instance. Any other callers of the old holder probably need the same switch.

The real behaviour change is case 7. Message 7 arrives when the tip window is about to show. That is probably when the user is already being sent to the accessibility settings, so calling `openSettings` here would open that screen a second time. I could keep the enabled check and only drop the launch. What is actually missing, though, is a record of how often users open the accessibility settings. The handler is the one place that knows the tip went up, so it should bump that count through `AccessPrefs.incrementAccessSettingCount`.

The guard changes from `isEnabled` to `isSentToUmeng`. Once the count has been reported, further increments add nothing, so counting should stop there. I considered counting unconditionally and leaving the reporter to ignore later values. That would keep writing prefs for the life of the install. I still need to look at where the reporting side sets the sent flag, so that both sides agree on what "reported" means.

Edge cases: the handler returns early if the activity has been collected, so nothing is counted then, which is fine. The tip timer and dismissal are untouched. In cases 5 and 6, text that does not parse is still caught, logged, and leaves the count alone. The order in case 1 stays the same, with `commit` before the ad refresh and the percent calculation, because the later steps depend on the committed values.

Tests should pin these down:
- Message 7 increments the access-setting count when it has not been reported, and leaves it unchanged once reported.
- Message 7 no longer launches the settings activity.
- Message 1 hands `refreshBoostAd` the same `AppInfoContext` on repeated calls.
- Each other message reaches the renamed activity method with the original arguments, for example `updateProgress(90, progressPercent)` when the count goes from 0 to 1.